When ImagePreviewActivity is opened without an image path, it is meant to show the fallback drawable that the caller passes in. Today it shows nothing, because newInstance always stores an ImageDir extra, even a null one. Callers with no cached file, such as catalogue entries that pass R.drawable.ic_null_image, get a blank preview. A null image path should show the given resource, and a test should cover that case.

The static newInstance always puts both the ImageDir and resourceId extras, even when imageDir is null, and the javadoc admits this. onCreateView picks its branch with getIntent().hasExtra("ImageDir"). A key that holds a null value still counts as present, so every intent built through newInstance takes the ImageDir branch. It hands null to UtilsImage.loadImage, and the resourceId branch can never run. I don't want callers to stop putting the key, because it is easier to keep newInstance uniform. So I will test the value instead: getStringExtra("ImageDir") != null. A real path still wins over the resource. I will update the comment and the javadoc to match.

In CatalogueTest, after the existing path-based preview, I will start the activity from newInstance with a null path and R.drawable.ic_null_image. Then I will wait until photoView has a drawable. Picasso probably batches its deliveries on the main looper clock, so each poll inside waitFor needs to advance the main looper with idleFor(Duration.ofMillis(100)). Otherwise the drawable never arrives. That needs imports for Looper, ImageView and java.time.Duration.